On the phone-registration screen, if the user leaves before the verification-code request answers, the "验证码发送成功" or error toast never appears, or the late callback may crash. The result of the send should still be shown after the screen is gone.

In RegisterTel's onResponse for the send-code call, both toasts take getActivity() as their context. Retrofit delivers the answer asynchronously. If the user has navigated away by then, the fragment is detached and getActivity() returns null. The toast then fails, probably inside ToastUtils, and the user never learns whether the code went out. The message is not tied to this screen, so the application-wide MyApp.globleContext is the natural context. The same toasts in the email, forget-password and email-registration fragments also take getActivity() today. Guarding with a null check and dropping the toast would lose the message the user needs.

time.start() still runs on success. That branch and the HOST_ERRORS lookup by Math.abs(code) need no change. I should confirm that the MyApp import exists in this file. A test in the style of the forget-password one should click send, destroy the activity, then wait for "验证码发送成功" to confirm the toast still appears.